When an ePay pre-authorization is refused, the kiosk screens get the payment validation error, but the order's session stays open. A refused pre-authorization should end the session the same way a refused payment does, so the kiosk doesn't sit in a half-open purchase after the card was turned down.

Right now the failure callback in PaymentProcessor logs the ePay error. If it was a pre-authorization, it passes the error to paymentProcessorCallbackToIntentMapper.onPreAuthError, and that is what the screens react to. Nothing touches the transaction session, so TransactionSessionHolder still reports it as opened. The declined-card path in DynaflexCardReader already calls TransactionManager.endTransaction(false). I'm making that path lock the door and broadcast the validation error too, so the two refusal paths line up.

I'll inject TransactionManager as a bean, which also means regenerating PaymentProcessor_ so it sets the field. Before the mapper call I'll end the transaction with false. A capture failure should not end anything, so this stays inside the isPreAuth branch. The callback can arrive after the customer has moved on, so I only end the session if the failing orderId equals the session holder's current order id. Otherwise a late refusal could close an unrelated session. The PaymentsManager test should assert that the session is no longer opened after a refused pre-authorization, alongside the existing broadcast and DAO checks.